The parameters of sendEvent in AnalyticsTracker are named labelId, catId and actionId. The values passed in are plain label, category and action strings, not identifiers, so the names mislead callers and readers. The parameters should carry clear names that match what they hold. Behaviour must stay exactly as it is.

Today sendEvent takes labelId, catId and actionId and sends each event twice. It builds a HitBuilders.EventBuilder with category, action and label and hands it to tracker.send. It then puts "label" and "action" into a Bundle and logs a Firebase event under the literal name "category". The "Id" suffixes suggest numeric or resource identifiers, but the values are free-form strings. The KDoc also names catId when it explains that the category reaches only the tracker hit.

I am renaming the parameters to label, category and action, and updating the KDoc to match. The order stays label, category, action, so positional callers are unaffected. The literal event name "category" and the bundle keys do not change. Callers that pass named arguments would break, so I need to search for labelId=, catId= and actionId=. A test should check that the tracker hit carries each value in the right slot and that the Firebase event is still named "category".